The listener classes in the UI module do their null checks through two different NullChecks helpers, one imported from `runtime` and one from `lr`. The same job is done two ways. All of them should use the standard Kotlin runtime's parameter null check, so there is one consistent dependency.

Right now `ErrorDialogDismissListener.onDismiss` copies its `show` field into a local and passes it to `NullChecks.checkParameter` with the label "$errorDialogData". Then it invokes `onDismiss` on it. Other listeners in the module, such as `ListenerRunnable`, `HoldTouchListener` and the video listeners, import a class with the same name from `lr`, while the inputs classes import it from `runtime`. Two helpers doing the same thing is confusing and ties the code to packages whose role is unclear. I want everything to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object-and-name pair.

The change is a swap of the import and the call. I keep the label strings exactly as they are so any failure message still names the same parameter. The control flow does not change. I need to look over the remaining listeners and make sure none still import either NullChecks, and check that the Kotlin stdlib is on the classpath. A test should assert that `onDismiss` still invokes the callback.